Android API levels in this codebase's version checks and annotations are written as bare numbers like 21 or 12. A reader has to recall which release each number means. I want them expressed with the named platform version constants throughout, behavior unchanged, so the intent reads clearly.

In this fragment, the WebViewClient's shouldOverrideUrlLoading override that takes a WebResourceRequest carries @RequiresApi(api = 21). Separately, animateAlphaFadeCompat is marked @TargetApi(12), and its doc comment mentions the property animator from API 12. The file does not import android.os.Build yet, so I need to add that import. Then 21 becomes Build.VERSION_CODES.LOLLIPOP and 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1. These constants are compile-time ints with the same values, so lint and runtime behavior stay the same.

This is one part of a sweep across the project. Other classes compare Build.VERSION.SDK_INT against literals such as 9, 11, 18, 19, 21, 23, 24 and 26. Each literal needs the matching code name, and each comparison operator must stay exactly as it is. For example, the <= 21 check must remain <=, and > 9 maps to GINGERBREAD. Getting one mapping wrong would quietly move a threshold. The useful check is a build plus lint pass with no new NewApi warnings and no change in which branch each API level takes.